The avatar part names used as keys in the shared object holder for logo stickers are cryptic transliterations: ainek, prwaty, mu, wall, topi and nak. A typo-like opacityTas also appears where the other task constants end in Task. Anyone reading the option-dispatch code has to guess that "wall" means hair or "topi" means hat. The fields should be renamed to the plain English part names, matching the Data arrays they pair with. The stored string values and runtime behaviour must stay exactly the same.

In showOptionsItems, the option name recorded for the current sticker is compared with fields on LogoObjects, and each match opens ShowLogoOption with the matching Data array. The fields have names like ainek, prwaty, wall, topi, mu and nak, while the arrays they pair with are Data.glasses, Data.eyeBrow, Data.hair, Data.hat, Data.mouth and Data.nose. That mismatch is the only reason the branches are hard to follow. I will rename the fields to glasses, eyeBrow, hair, hat, mouth and nose so each condition reads the same as the array it selects. I will also fix opacityTas to opacityTask.

I am deliberately renaming only the identifiers and not their string values: glasses stays "ainek", hair stays "wall", and so on. The strings are what actually get stored in optionsName and compared with matches(). They might also be persisted or used elsewhere, so changing them would be a behavioural change rather than a cleanup. Keeping the values fixed means every comparison gives the same result as before. One quirk stays: matches() treats its argument as a regex. That is harmless for these plain lowercase words, but it is not something I need to touch here.

Since these are public static fields, every reference has to move together. That includes the optionsName.add calls for positions 0, 3, 7, 8, 9 and 10 in AvtarMakerOptions, the opacityTask assignment in LogoOptionWorking, and both comparisons in LogoSeekBar. I should also search the rest of the project for any remaining use of the old names. Compilation will catch any I miss. A test should check that adding each part and then calling showOptionsItems still opens the matching Data array, and that the opacity seek bar path is still selected.